The API client's method names don't match the endpoints they call. Deleting files from an album goes through a method called setDeviceState, and copying or moving files goes through updateUserDirSize. That makes the album code misleading and easy to break. Callers should read as what they actually do.

In AlbumViewModel, the delete path builds a separated string of file identifiers in sb. It passes that string with the folder id to ApiClient.setDeviceState. The copy/move path passes option, the same kind of string, sourceId and targetId to ApiClient.updateUserDirSize. The names and parameter docs on those client methods talk about device state and directory capacity. The calls really are file delete and file copy/move, judging by their arguments and what the surrounding code does with the result. The client and service are being renamed to deleteFiles(pid, sha1s) and fileOption(option, sha1s, sourceId, targetId), so these call sites have to follow or they won't compile.

This is only a rename. The arguments, their order and the isSuccess handling that builds AlbumUiState stay the same. A test should confirm the same request is sent: deletion still posts the sha1 string for the folder, and copy/move still carries option, source and target. Other view models use renamed methods too and need the same update.